When a page inside the app's WebView links to an off-portal address that no installed app can open, such as an unusual scheme, tapping it crashes the app. The tap should simply do nothing. The WebView should stay on the current page, and the app should keep running.

The URL-loading override returns false for the portal host and its subdomains, so those stay in the WebView. For every other host it calls startActivity with an ACTION_VIEW intent and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception comes out of the WebView callback uncaught and takes the activity down. I'll wrap the startActivity call and swallow ActivityNotFoundException. I'd rather not resolve the intent up front, because that adds package-visibility concerns. Catching only that exception is narrow and still returns true, so the WebView doesn't try to load a scheme it can't handle. I'll also import the exception class.

For the test, the existing case should still check that an external host is started and that portal subdomains stay inside. I'll then turn on Robolectric's checkActivities for the app, so an unresolvable intent throws as it would on a device. With that on, the override should return true for a URL like "x://maps" without crashing.